The registration OTP screen builds its request URL from a hard-coded server address. Other screens hard-code different hosts, so the app can talk to several backends at once. All requests should go through one shared, configurable base address, so that switching servers is a single edit.

Right now Otp_Reg sends the OTP request to otp_registeration.php at a literal full URL in two places. One is the initial flow after getotp(). The other is the resend click handler, which also rewires the next button. Across the app, other adapters and activities embed their own literal hosts, and those hosts are not even the same. That makes pointing the app at a different backend error-prone, and the hosts can drift apart. The Global class already holds shared state such as screen, so I'll prefix every request with Global.Baseurl and keep only the script name and query string local.

I considered a small URL-builder helper per endpoint. That's more churn than this needs. A single base string matches how the other call sites are being converted, including the new Signup activity. I keep the mobile and otp parameters exactly as they are today. I also need Global.Baseurl to end in the path separator, because the script name is appended directly. A check should confirm that both call sites resolve to the same endpoint under the configured base.